The presenters that make network calls, AliPayPresenter among them, build their RxJava chains with types and methods whose names are unclear: d.a.c.c_2, d.a.f.g_2, and single-letter calls .a(...) and .b(...). Nobody reading them can tell what the chain does or check it against the RxJava documentation, and changing them safely is hard. I want these presenters, and the others that follow the same pattern, written against RxJava's ordinary public API. Every request must still go through the same transformers and callbacks and be tracked for disposal. Nothing should change at runtime.

Three methods in AliPayPresenter follow one pattern: the order request, requestPay and requestFinalResult. Each one gets IntegralPayApi from NetWorkManager and calls an endpoint. It then passes the result through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), each time with a method named .a. Next it calls .b with two lambdas cast to d.a.f.g_2<Response> and d.a.f.g_2<Throwable>, which route to onXxxResult and onXxxError. The returned d.a.c.c_2 goes into compositeDisposable through another .a call. From the shape of the chain, .a is probably compose, .b is probably subscribe with separate success and error consumers, g_2 is probably Consumer, and c_2 is probably Disposable. The problem is readability, not behaviour. The names say nothing, and the same .a means two different things depending on whether it is called on the stream or on the composite.

I will write these calls using io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, calling compose, subscribe and add. I am not going to reshape the chain, for example by folding the two compose steps into one transformer or moving the add into a BasePresenter helper. This task is about renaming. Mixing in restructuring would make it harder to confirm that each chain still does exactly what it did.

I will keep the explicit (Consumer<Response>) and (Consumer<Throwable>) casts on the lambdas. The old code cast them as well, probably to pick the right subscribe overload. Dropping the casts could lead to ambiguous-overload errors, or to a different Response type being inferred after handleResult. The endpoint arguments stay the same: the "getOrder" and "finalPayResult" method names, the "1.6" version strings, and the empty-string fallback for a null or empty orderNo. requestPay keeps its note that only an error changes what the view sees.

The same pattern appears in UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter, StatisticPresenter and GrowthTagPresenter, so each of them needs the same two imports and the same renaming. Some other presenters probably carry it too. I also need to check two things in BasePresenter. First, that compositeDisposable is a CompositeDisposable with a public add(Disposable). Second, that schedulerProvider.applySchedulers() and ResponseTransformer.handleResult() return transformers that compose accepts. If any of those signatures still use the unclear names, they will need the same treatment before this compiles.

A test for this presenter should use a scheduler provider that runs on the calling thread and a stubbed IntegralPayApi. A successful response should reach onOrderResult, onPayResult or onFinalResult. A failing call should reach the matching error handler. Each request should leave one disposable in compositeDisposable, and clearing the composite should dispose it. Compiling and running that test both before and after the renaming shows that only the names changed.